Across the Android UI code, many handlers build an Intent into a throwaway local variable and then pass it straight to startActivity on the next line. This adds noise and forces extra imports. The wanted result is the same navigation written more compactly, with no behaviour change.

In FragmentProfileDetails, two places follow the two-step pattern. One is the dialog click listener that opens the trust and confirmation settings via ActivitySettings.getTrustAndConfirmationIntent(activity). The other is the handler that builds the following intent from ActivityProfileMoments.createFollowingIntent with getProfileState().getUserId(). Each local is used exactly once, right after it is assigned, so passing the factory call inline to startActivity does the same thing in the same order. I keep the early return and the surrounding guards as they are.

The same pattern shows up in chat restrictions, the feed, the chat and trash fragments, login and the base activity, so I apply the same cleanup everywhere. Where a file no longer refers to Intent at all, I drop the android.content.Intent import. Here I still need to check whether other code in FragmentProfileDetails uses Intent before removing its import. No new test is needed. Existing navigation tests should keep passing, because the behaviour is unchanged.